The device selection screen misbehaves in several places. When a BLE scan times out, the spinner stays visible and the button still says "停止搜索" even though scanning has stopped. Starting several scans in a row leaves earlier timeouts pending, so an old timeout can stop a newer scan early. Pressing stop does not end the legacy scan when scanning is forced onto it by the GPS-scan setting. The BindDialog countdown does not restart for each new dialog and keeps running after the user closes it, so it can answer on the user's behalf later. All of these should behave consistently.

In scanLeDevice, each enabled call posts a delayed Runnable after SCAN_PERIOD that calls stopLeScan, and nothing cancels the earlier posts. If the user starts a scan, stops it, and starts again, the first timeout still fires and cuts the new scan short. The timeout body also sets img_progress to VISIBLE and the button text to "停止搜索", which is the scanning state, so the UI says it is searching when it is not. I will call mHandler.removeCallbacksAndMessages(null) before posting, so only the latest timeout is live, and make the timeout show the idle state: progress GONE and "搜索设备". I still need to check that nothing else posts to mHandler, because clearing all messages would drop those too. If other posts exist, I should remove only the scan runnable instead.

The stop branch in the click handler only calls stopLeScan when SDK_INT is at or below O. Constants.closegpsScan probably also routes scanDevice to the legacy scan on newer versions, so in that case the scan keeps running after the user presses stop. I will widen the condition to include that flag, so it covers the same cases that scanDevice uses. I need to confirm the flag has exactly that meaning in scanDevice.

The BindDialog countdown shares the field time, but it is reset to 60 only after a timeout. If the user closes a dialog early, the next dialog starts from whatever value is left. The runnable also keeps rescheduling after the dialog closes, then answers for the user, though it only dismisses the dialog if that dialog is still showing. I will set time = 60 each time a dialog is shown. I will also capture the shown dialog in a final local, shownDialog, so each runnable watches only its own dialog, and make the runnable return as soon as that dialog is no longer showing. The created dialog is also assigned to the dialog field so other code can reach the current instance. I need to check that field's existing uses, such as any cleanup on destroy, so this assignment does not change them unexpectedly. A stale runnable from an old dialog must never dismiss a newer one, and checking shownDialog rather than the field guarantees that.

Tests should cover the following. Two quick scan starts leave only one pending stop. A timeout shows the spinner hidden and the button reading "搜索设备". Stop ends the legacy scan when closegpsScan is set. Closing a dialog early stops its countdown and auto-answer. A second dialog starts from 60.